The waiting-room header cannot get the provider's name, main specialty or round picture from a VVProfessional the way it can from an Appointment. Those values should be readable directly and null-tolerant, because VVProfessional may be built from a partial response.

VVProfessional today wraps a nullable professional and a few nullable fields. The only derived value is specialtyId, read from professional?.mainSpecialtyId. The header needs a name, a specialty and an avatar, and Appointment is gaining the same three values from its own Professional. So I want read-only properties that behave the same way: fullName from name, specialty from mainSpecialtyName, and avatar from circularUrlForSearch.

For avatar, a null or blank URL returns null, which matches Appointment's trim-and-empty check. Otherwise it builds a ProfessionalAvatar with the URL in both URL slots and false as the third argument. That argument should mirror Appointment exactly, so both header sources render alike. Computed getters keep the data class constructor and its equality unchanged.

Tests should cover a null professional, where all three return null; a blank URL, where avatar is null; and a real URL, where avatar holds it twice.